The device add/edit flow passes result codes around as bare numbers. EditDevice sends 0 or -1 to its listener, and DeviceList compares against 0 and -1. Readers need comments to know these mean canceled and saved. The flow should speak in Android's standard result names so that intent is clear and the two sides cannot drift apart.

Right now EditDevice calls mCallback.ResultListener with a literal 0 after a cancel and -1 after a save. It also checks the QR scan result against 0. Each literal carries a comment explaining that it matches RESULT_CANCELED or RESULT_OK. In DeviceList.ResultListener, the ADD_DEVICE branch tests resultCode == 0 and == -1, and the edit branch tests != 0 and then == -1. The values are correct, but they are magic numbers, and the OnResultListener javadoc also describes them numerically.

I'll use the Android constants on both sides. DeviceList extends FragmentActivity, so it can write RESULT_CANCELED and RESULT_OK unqualified. EditDevice is a Fragment and needs Activity.RESULT_CANCELED and Activity.RESULT_OK, which probably means making sure Activity is imported there. The comments that only translated numbers go away, but the note that m_db_index stays -1 after an add or an unsaved cancel stays, because that -1 is an index, not a result code. I'll leave it alone, and that is the trap here. The interface javadoc should name the constants. Behavior must not change: the constants equal 0 and -1, so a test should confirm that cancel still re-enables add_Btn and edit_Btn and that save still reaches setDefaultDevice on edit.